Parsing an article that has no "related" array crashes the parser with a null pointer instead of just finding no video or thumbnail. Separately, when a carousel has to be inserted partway through an article, the paragraph chosen to split sits one position off from where it should, so the carousel lands in the wrong place or the lookup can run past the block's text entries. Both should behave correctly.

The parser reads the related items with optJSONArray(RELATED), which returns null when the key is absent, and both the early video/image scan and the later fallback for a PRIMARY thumbnail then call related.length() on it. I want a missing array to act like an empty one. Rather than an early return, which would skip the rest of the parsing, or a separate null check around each block, I'll add related != null to each for-loop condition. That way neither loop runs and parsed.getReferenceThumbId() keeps its null fallback path. Both loops need the guard, since the second runs whenever no thumbnail was found.

For the carousel split, once textIndexes.size() has been subtracted from paragraphIndex and it is still positive, the code indexes textIndexes with Math.abs(paragraphIndex - MAX_PARAGRAPHS_BEFORE_CAROUSEL). For paragraphIndex below the limit that gives MAX minus paragraphIndex, one past the intended zero-based slot. I'll use MAX_PARAGRAPHS_BEFORE_CAROUSEL - paragraphIndex - 1. The abs had also been hiding the case of paragraphIndex at or above the limit, which would now yield a negative index, so I still need to check what range paragraphIndex can hold here. Tests should cover an article without related, and a split in the second text block at the boundary values.